The shared map flag that keeps the camera locked on the user at the current zoom is called "reverse mode". That name says nothing about what the flag does and misleads readers. It should be named for following the user, consistently across every map implementation and its docs.

Today BaseMapFragment declares a protected isReverseMode. On each location fix, RouteMapFragment, GoogleMapFragment and OsmMapFragment check it. When it is set, they move the camera to the user at the map's current zoom (OsmMapFragment only once its map is initialized) and return early, before the route-started and framing logic runs. The behaviour is plain camera following, so "reverse" is simply the wrong word. The KDoc in RouteMapFragment and the comment in OsmMapFragment repeat that misleading term.

I'll rename the field in BaseMapFragment to isFollowMode and update every reader. In this file that means the location handler and its doc comment. The Google and OSM fragments need the same edit. I'm renaming rather than adding an alias so there is one clear name, and because the field is protected the change probably stays inside the fragment hierarchy. Any code elsewhere that sets the flag still needs a look so it compiles. No behaviour changes. The early return and the use of current zoom stay as they are. A test only needs to confirm that with the flag set, a fix moves the camera to the user at the unchanged zoom.